On the camera permission screen, when someone says "no" to the system prompt and then says "no, and don't ask again", the "Permitir uso de la cámara" button stays on screen. The message telling them to go to Settings should replace it right away, or they are left with a button that does nothing.

The screen keeps two pieces of state. `tienePermiso` is seeded from `tienePermisoCamara(contexto)` and then updated from the launcher result. `pedido` starts false and records that a request has been answered. Whether to show the Settings text probably depends on `pedido` plus a fresh rationale check that is read during composition. After the first denial, both values end up with their final contents: `pedido` is true and `tienePermiso` is false. On the second denial the callback writes those same values again. Under the default structural equality policy, writing an equal value is not a change, so nothing recomposes and the rationale check, which has flipped to false, is never read again.

I could add a counter, or copy the rationale result into state inside the callback. Both add state that only duplicates what the system already knows. Giving `pedido` a never-equal policy means every answer counts as a write, so the screen redraws and reads the rationale again. On a grant, `tienePermiso` changes anyway, so that path is unaffected. A test should deny twice, first with the rationale set to true and then to false, and then assert that the denial text exists and the button is gone.